When an ad's URL contains a recognised macro token, expansion currently puts "macro" in front of the whole URL. For example, "http://…" becomes "macrohttp://…". That breaks the link the landing page loads. Macros should be expanded in place, so the URL keeps its form.

Right now, replaceMacros checks containsIpOrTsMacro. If that finds a token, it passes "macro" + urlWithMacros to replaceMacroValues, so the result carries a literal "macro" prefix. The javadoc even describes this: "u?o=__OS__" becomes "macrou?o=0". For an ad URL the prefix corrupts the scheme, so the landing page can't load it. The fix is to pass the URL through unchanged and update the javadoc example to "u?o=0". The guard stays as it is, so text without recognised tokens still comes back untouched.

A test should build an AdData from JSON with a URL containing __OS__, __APP__ and __TS__. It should assert that the parsed url is "http://ad.example/c?os=0&app=demoapp&ts=__TS__": the OS and app tokens are filled, the scheme is intact, and __TS__ is left as is. Alongside this, the landing page now follows its own links, since LandingPageActivity's shouldOverrideUrl returns false. Its test should check that a follow-on link starts no new screen, while an article link still opens YdNewsActivity.